When a whole-number rate such as "12.0" is tidied to "12" on the FD add-portfolio form, the form is not checked again against the rewritten text. It should be re-audited after the rewrite, without the toast and date picker appearing twice when a check fails.

Today the audit method runs its checks, sets OUTPUT, and then always calls Method_FilterEditRate. That method rewrites a rate like "12." or "12.0" to its integer text when the value is unchanged. It then stops: its comment says a second pass would only repeat toasts and the date picker. I want the form audited again against the text the user now sees, so the rewrite should call Method_AuditFormat. The EMI and RD forms are getting the same treatment, and this form should match them. Calling the audit unconditionally from inside the filter would double the toast and date picker whenever a check had already failed. So I only run the filter when OUTPUT is true. The rate is then normalised only on a passing form, and a failing form keeps the text as typed.

The recursion ends because the rewritten text has no dot, so the nested pass skips the rewrite branch. The inner result is discarded, and the caller still gets the first pass's OUTPUT. I also need to update the method's doc comment. A test should check three things. With a valid form and "12.0", the rate becomes "12", the audit returns true, and nothing is shown twice. With a failing form and "12.0", exactly one toast or date picker appears and the rate text is left alone. With "12.5", the rate is untouched.